When the JSON converter cannot produce a result, it still returns a response whose success data is null, so request callbacks get null data and listeners have to guard against it. A failed conversion should reach the callback as an exception, so success handlers never see null data.

At the end of the conversion, JsonConverter builds a SimpleResponse with the code, headers, fromCache flag, the converted value `s` cast to S, and `error` cast to F. The existing comment says both fields are always set and that succeed is null whenever error is set. So a failure travels as a normal response with null success data, and every listener ends up receiving null. Kalle's simple callbacks probably route exceptions thrown from a converter to onException. Throwing there is better than asking each caller to null-check or writing a sentinel into the failed field.

My fix is to throw an IOException carrying the error message when `s` is null, just before the build, and to import java.io.IOException. IOException fits the checked-exception style of the I/O path. If `error` itself is null, the exception has no message, which is acceptable. A body that legitimately parses to null would now fail too; that matches the stated goal. Tests should check that a null result reaches onException with the error text and that a non-null result builds the response unchanged.